The loading types carry names that don't match their jobs, so reading the load pipeline is confusing. The interface that encodes a resource to a cache is called a "transform". The transcoder is typed as a "transformation", and the real transformation type has a "2" suffix. The load provider's decoder getters read like model loaders. Each type and getter should be named for what it does, so the decode, transform, transcode and encode steps can be told apart.

Right now ImageLoader declares its transcoder field and getTranscoder as ResourceTransformation<ImagePair, ImageDrawable>. Its getEncoder returns ResourceTransform<ImagePair>, which is really a StreamEncoder of Resource<T>. Its fit-center and center-crop methods return ResourceTransformation2<ImagePair>, though both just hand back IdentityTransformation.identity(). The names cross over: the cache encoder sounds like a transformation, and the transcoder sounds like one too. The only type that actually transforms is hidden behind a "2". I'm renaming by role. The encoder becomes ResourceEncoder, the transcoder becomes ResourceTranscoder, and the transformation becomes Transformation. I'm not adding adapters or keeping deprecated aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so behaviour in ImageLoader stays the same. getEncoder still returns null, and the identity transformations and the decoder field don't change. Everything that touches these types has to move in step. That covers the ImageLoadProvider interface, ChainedLoadProvider, ImagePairTranscoder and BitmapAndGifTransformer. It also covers RequestBuilder.transform, and the renamed ImagePairTransform, which becomes ImagePairEncoder. In LoadProvider, getModelLoader and getFileLoader become getSourceDecoder and getFileDecoder. ImagePairLoadProvider needs to call the new getter names. Other callers probably exist and still need a check. The test that matters is that the project compiles. After that, an existing load that goes through ImageLoader should still decode and display the same way.